The code relies on project-local callable interfaces, NullaryFunction and UnaryFunction from the functions package, where the rest of the codebase and the Kotlin runtime work with the standard kotlin.jvm.functions types. Lambdas can only pass between them through casts or adapters. DispatchTask and its peers should use the standard function types instead.

DispatchTask implements NullaryFunction and switches on caseId. Case 2 casts target to UnaryFunction and invokes it with argument. Anything in the app that hands it a real Kotlin lambda fails that cast. That failure shows up only as a ClassCastException when the branch runs, not at compile time. The cause is that two parallel hierarchies of function interfaces exist. I am removing the local one rather than bridging it, because an adapter layer would only add more casts. So DispatchTask moves to Function0<Object>, and the case 2 cast becomes Function1. The remaining cases look untouched by this.

The same swap has to reach the other files too. That includes ComposeHelpers, LayoutUtils, CloseScreenAction, DelegatingAction, the storage classes SavedValueBase and IntCounter.StateWriter, and SavedStringDao's casts. Any file still importing functions.* should probably be checked so that no stray reference remains. A test should invoke DispatchTask with caseId 2 and a Kotlin Function1 target, then assert that the argument reaches it and its result comes back.